The paging code in the heart-rate / blood-oxygen record screen is hard to read. The flag that decides whether a load shows the progress bar is named as though it meant a direction or correctness. The placeholder "no records" view uses a redundant cast and odd local names, such as an underscored tip view and a capitalised screen-height variable. I want these names to say what they mean, so the next person working on paging or on the empty state does not have to work it out. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `loadData(isStart, isRight)` picks the time cursor. It is 0 for the first page, or the last record's time otherwise, and it is also 0 while only the placeholder is listed. It then hands the boolean to `loadBloodPage` or `loadHeartPage` depending on `measureType`. Each of those calls `showProgressBar(true)` only when the flag is true. The Javadoc already says the flag controls the progress bar and that pull gestures skip it. So `isRight` is simply a misleading name for "show progress". I'll rename it to `showProgress` in all three signatures, in both call sites inside `loadData`, and in the doc comment.

Callers pass the flag positionally, so the rename touches no call sites outside these methods. The parameter is local, so nothing else in the project depends on its name. I still need to check that no other method in this class has a similar `isRight` that I should handle consistently.

In the adapter's `onCreateViewHolder`, the empty-view branch casts `findViewById(R.id.tv_tip)` to `TextView`. With the generic `findViewById` the cast is unnecessary, assuming the compile SDK is recent enough. That is probably true, but I should confirm before dropping the cast. I'll rename `tv_tip` to `tipView` and `Wheight` to `screenHeight`.

I'm deliberately not touching the padding logic. The existing comment notes that `height` is 0 on a freshly inflated view, so the top padding works out to a quarter of the screen height. Changing that would alter layout and goes beyond this cleanup. `empty_view` keeps its name here so the change stays small.

There is no behaviour to pin down beyond what exists. Any test should confirm that a non-pull load still shows the progress bar and a pull load doesn't, for both measure types. It should also confirm that the empty placeholder still shows the no-record tip with the same top padding. A successful build and a quick manual check of both record types cover this.